The app-start harness cannot exercise the link launcher. Messages written as JSON lists cannot carry Pigeon class instances such as the launcher's in-app or tab options, so calls that take them cannot be replayed the way Dart sends them. The emulated device has no web browser, so asking whether an https link can be launched always says no. When a call opens another screen, the harness never reports it. I want to replay launcher calls faithfully, optionally run with a browser installed (chosen by a system property, as with the overlay permission), and see each activity the app starts.

Today `AppStart.start` sets the overlay permission from a system property, builds `MainActivity` under Robolectric, and replays messages from Dart. After each one it prints whatever the app sent back to Dart. `message` turns a line into either a `MethodCall` or, when the payload starts with "[" or is "null", a plain Java value built from JSON. That plain value has no way to express a Pigeon class. Pigeon's codec marks each class instance with a type byte followed by the class's field list, and JSON has no such marker.

I want list-form messages to reach the channel as bytes written the way Dart writes them, so the channel's own Pigeon codec reads them back. My plan is a `StandardMessageCodec` subclass, `PIGEON`, that overrides `writeValue`. A JSON object with exactly one key of the form "#N" is taken as an instance of Pigeon type N. The codec writes the byte N and then the field list through the normal path. Every other value falls through to the superclass. `message` then returns `PIGEON.encodeMessage(...)` of the parsed JSON. I considered building the real Pigeon classes in Java instead, but that would tie the harness to each generated class and its constructors. The byte convention is generic, and the script stays readable JSON.

Nesting should come for free, because the standard codec writes list and map elements through `writeValue` again, so a "#N" object inside the argument list is caught. Ordinary maps with several keys, or with one key that does not match the pattern, stay maps. Only a one-key map whose key looks like "#N" is taken as a marker, and I accept that collision. JSON keys are always strings, so the cast is fine. For non-maps the type defaults to an empty string, which never matches. `stream.write` keeps only the low byte, which suits Pigeon type codes, as those fit in one byte. I still need to check how the "null" payload flows through `fromJson` and `encodeMessage`, since a null message may come out as no buffer at all.

For the browser, Robolectric resolves nothing by default, so `canLaunchUrl` on an https link cannot succeed. I register a fake browser activity with `ShadowPackageManager`. Registering the component is not enough for implicit intents, so I also add an `IntentFilter` for `ACTION_VIEW` with the DEFAULT and BROWSABLE categories and the https scheme. DEFAULT is what implicit `startActivity` resolution needs, and BROWSABLE probably matches what the launcher asks for. I make `installBrowser` public and static so tests can install the browser without going through `start`. The harness only installs it when `-Dbrowser=true` is set.

To report launches, after printing the messages sent to Dart I drain `shadowOf(activity).getNextStartedActivity()` in a loop and print each intent with its extras. That makes the `Browser.EXTRA_HEADERS` bundle visible too. Draining empties the queue, so each launch is printed once, under the message that caused it.

A new `LinkLauncherTest` reuses `installBrowser`. It should pin down the following. `canLaunchUrl` is true for https and false for an unknown scheme. A failure comes back as an error list whose first element is the exception name. `launchUrl` starts a VIEW intent with the URL and the Referer header. `supportsCustomTabs` is false with this browser, so in-app opening falls back to the web view, which loads the URL with its headers. `closeWebView` finishes that activity.